When the printer search cannot bind its UDP socket on port 48899 (for example, because the port is already taken), the searcher appears to keep retrying in place and leaves a half-opened socket behind. A failed attempt should release the socket and try again on a later retry round. Stopping the search should also take effect reliably across threads.

Today the bind sits inside a loop that only sets `ok = true` on success, and the `SocketException` catch is empty. If the bind to port 48899 fails, that socket is never closed, and control probably goes straight back into the loop for another immediate attempt. This likely busy-spins and piles up unclosed sockets. It would be simpler to retry inline, but the class already has a `retryTimer`. So on failure I close the socket, null it so later code does not use a dead handle, and break out, letting the next retry round bind again. I still need to check that the code after the loop handles `ok` being false and a null `socket` without throwing.

The `stopped` flag and the `state` field are probably written and read from different threads: the searcher thread, `searchTask` and the timer callbacks. Without `volatile`, a stop request may not be seen by the running loop. Making both volatile fixes visibility. It does not make compound check-then-act on `state` atomic, so those sites still deserve a look. A test should hold port 48899 busy and check two things: the searcher neither hangs nor leaks sockets, and it binds on a later retry once the port is free.